The slider preference misbehaves when its view is reused or its state is saved and restored. A recycled slider keeps firing listeners from earlier binds. The saved value can be lost or clamped against stale bounds. Every bind and every restore should end with the correct value and a single listener.

Each bind calls addOnChangeListener(changeListener) on whatever slider the holder gives it. A recycled slider still holds the change and touch listeners from its earlier binds, so a single drag can reach several preferences or the same one twice. I clear both listener kinds before adding the new one. Removing only this instance's changeListener would not be enough, because the stale listeners belong to other instances.

onSaveInstanceState reads slider.getValue(), and onRestoreInstanceState calls slider.setValue before minValue and maxValue are restored. The slider may still have old bounds, so the value is checked against the wrong range. The slider may also be unbound, or bound to another preference. I save and restore the value field instead, which the next bind after notifyChanged pushes into the slider. A test should do a save and restore round trip with a value outside the default range and expect it to come back intact. It should also rebind a recycled slider and expect one callback per change.